The wallpaper screens use names that are hard to read or misleading. The file-path helper has an unclear numbered name. The shared screenshot state and index counter have doubled trailing letters. The dialog is called a "simple alert" with a number, and an "is banner ad not null" flag actually means the current page is a real wallpaper and not an ad slot. Rename these to say what they do, with no change in behaviour, so the code is easier to maintain.

Right now `folderpath4` builds the File for a saved wallpaper from the img_ prefix plus the image id. The download screen, the download content class and the Robolectric test all call it to check whether a file exists. `screenshotStatee` and `indexsforscreenn` are top-level globals. The share path sets the index to 0 and `downloadWallpaper` sets it to 1. `isBannerAdNotNull` is a derived state that is true when the current page is in range and its image_id is not "ad". The names don't match these meanings, so I'm renaming: `wallpaperFilePath`, `wallpaperScreenshotState`, `wallpaperIndexsforscreen`, `SetAsWallpaperDialog` and `isWallpaperPage`. I'm keeping the logic and the call arguments exactly as they are.

This is a pure rename, so the risk is a caller I miss. Every use has to move together: the pager state, the menu button gate and both padding animations in the screen, the share click and the KDoc in the content class, and the two path checks in `ImageQuotesWallpaperTest`. I still need to search the project for other references, probably in other screens or in whatever consumes the screenshot state. The existing test already pins the behaviour: a pre-saved "211" file is recognised and a non-image "212" response leaves no file. It only needs the new helper name.